The shared base activity is becoming a Kotlin class that exposes toolbar, drawer layout, view ID, tracker screen and title as properties, not Java-style getter methods. The COVID-19 status screen still overrides the old getters, so it no longer compiles. It needs to keep its existing toolbar, drawer, drawer highlight, analytics name and title.

Today CovidStatusActivity overrides getToolbar, getDrawerLayout, getViewId, getTrackerScreen and getTitleResource. The first two read from the data binding, and the rest return constants. The base class now declares toolbar as an abstract nullable property, drawerLayout as abstract, and viewId, trackerScreen and titleResource as open properties. The old method overrides therefore override nothing and fail to compile. I'll override the properties under their Kotlin names and keep the same values: "covid_status", "COVID-19 Status" and R.string.covid_status_header_text.

The constants can be plain initialised properties. toolbar and drawerLayout must be custom getters, because binding is probably only assigned in onCreate, and reading it from an initialiser at construction would fail. I'm declaring toolbar as Toolbar? and reaching it through a safe call on toolbarLayout. That matches the base type, and the binding probably treats toolbarLayout as nullable in some layout variant, which still needs a look.

OfflineActivity already has the same treatment, and other subclasses need it. A test should check that the screen starts with the header title, that the "covid_status" drawer item is highlighted, and that "COVID-19 Status" is tracked.